Several files import androidx's ViewModelProvider under the alias DataSource. That name suggests a data-layer type and hides what the code actually returns. The real class name should be used everywhere, in signatures and doc comments alike, so readers and IDE navigation see ViewModelProvider directly.

Right now ShareApkFragment imports androidx.lifecycle.ViewModelProvider as DataSource. It declares getViewModelProvider2() as returning DataSource, delegating to (findHostComponent() ?: this).getActivityViewModelProvider2(). The alias does nothing at the type level, but it is misleading. DataSource reads like a paging or repository type, and it gets in the way of searching for ViewModelProvider usages. The same alias appears in the MvvmActivity interface, ViewModelProviderHost, the property delegates, LazyViewModel, SearchFilterDialog, HistoryInsideOptionDialog and ViewModelFactoryProvider, so they all have to move together.

I'm removing the alias and importing the class under its own name rather than renaming the alias to something else. A second alias would keep the indirection for no benefit. In this file only the import and the return type change, and the delegation body stays the same. Behaviour is identical, so the compile is the main check. I should also grep for any leftover DataSource references, including in comments and nested types such as Factory, so nothing still depends on the old alias.